If the user opens the orders screen and leaves it before the order list has come back from the server, the app can crash once the late response arrives. The list pages try to bind data to a screen that is no longer there. A late list should just be ignored when its page is gone, so that going in and out of the orders screen quickly never crashes the app. A regression test should cover this.

Each order page is a Fragment, `OrderPageActivity`. It has a static handler that holds its outer fragment through a weak reference (`mOuter`). On `HANDLER_LOADDATA` it calls `outer.bin()`, and the only guard is that `outer` is not null. A weak reference can still be alive after the activity is destroyed, because nothing may have collected the fragment yet. So when the network reply is posted to the main looper after the user leaves, `bin()` runs against a fragment that is detached. Binding then probably touches the activity or resources it no longer has.

The fix I want is to also require `outer.isAdded()` in the handler. That covers every message the handler dispatches, not just this one path. I could instead cancel the in-flight calls or remove the handler's messages when the view is destroyed. That needs lifecycle hooks in several places, and a message already queued could still slip through. The `isAdded` check is local and catches that case too. Whether other handlers in the project need the same guard still needs a look.

For the test in `OrderActivityTest`, I log in and build the `OrderActivity` with Robolectric. I take it through setup, pause, stop and destroy at once, so the list request is still in flight. Then I reach into the `client` field of `OkHttpClientManager` by reflection to get its OkHttp `Dispatcher`. I wait until `runningCallsCount()` is zero, and finally idle the main looper so the queued reply is delivered. The test passes if nothing throws.